When building a video upload request, if reading the video with MediaMetadataRetriever throws (for example, a bad path or an unreadable file), the retriever is never released. The native resources leak on every failed attempt. The retriever should always be released, whether metadata extraction succeeds or fails.

Right now the builder creates a MediaMetadataRetriever, calls setDataSource on video.path, and grabs frameAtTime. It then reads duration, width and height, falling back to "-1", "450" and "800", and calls release() only after all of that succeeds. setDataSource can throw on a bad or unreadable file, and when it does, execution skips release() and the retriever's native handle leaks. A try/finally around the retriever work is the natural fix. Kotlin's use {} doesn't fit, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd rather not depend on that.

To keep the values visible after the block, I'll declare videoFrame as a nullable Bitmap and set dur, w and h to their placeholder defaults before the try. Then the code that follows still sees sensible values. The exception itself still propagates, since I'm not adding a catch, so callers behave as they do now. The only difference is that release() runs on both paths. I still need to check that later uses of videoFrame cope with it being typed nullable. A test should make setDataSource throw and confirm that release is still called and that the exception escapes.